The wholesale market screen's networking and context calls use names that are unclear: a call type `a_2`, a callback type `b_2`, a method `g0` to send the request, callback methods `a` and `b`, and `w()` to get the context. No one can tell at a glance what they do. Sibling fragments are being moved to the standard Retrofit and Fragment APIs, and this screen should match them without any change in behaviour. Loading markets, showing them in a two-column grid, and opening the country screen with the same extras should all work as before. Messages for server and error cases should go through one consistent helper.

Right now `fetchMarkets` builds an `ApiService` from `ApiClient`, calls `getWholesaleMarkets()`, and passes a `b_2` callback to `g0`. The success method `a` reads `response.body()` and checks `isSuccessful()`. On success it fills the list and calls `setupMarketRecycler`. Otherwise it shows the model's message through `PrefsHelper.showToast` or `showErrorToast`, and any exception's message goes through `showToast`. The failure method `b` is empty. Every context lookup, in the toasts, the `GridLayoutManager`, the adapter and the click `Intent`, goes through `w()`. The code only makes sense if you already know that `g0` enqueues the request and that `a`/`b` are the response and failure callbacks.

The repeated pattern points to what each unclear name does: request, response callback, failure callback, and context getter. So I map each one to the standard name. I use `retrofit2.Call` and `Callback`, send the request with `enqueue`, and override `onResponse`/`onFailure` with the same parameter shapes. I use the fragment's `getContext()` in place of `w()`. `SubCategoryFragment` and `FevouriteFragment` are getting the same treatment, so the screens stay consistent. I could keep the odd names and wrap them in helpers, but that would be a second layer nobody else uses. For the messages, I call one `PrefsHelper.showMessage(getContext(), …)` in all three branches. I still need to check that it exists in `PrefsHelper` with that signature. The toast and error-toast variants then no longer differ visually on this screen. I accept that for consistency.

The control flow and the request stay exactly as they are. The same branches still call `setupMarketRecycler`. The grid still has 2 columns. The adapter still gets `marketList`. Clicks still put `market_name` from `getPageNameTitle()` and `market_id` from `getCountryId()`. `getContext()` can return null once the fragment is detached. That was probably already true of `w()`, but it is worth keeping in mind for late responses. The `ApiService` method has to return a `retrofit2.Call` for `enqueue` to compile. I should check that interface, and any other callers of the old names, across the rest of the project.

A test should check three things:
- A successful response with data builds a two-column grid bound to an adapter over `marketList`.
- Clicking position N starts `WholesaleMarketCountryActivity` with `market_name` and `market_id` taken from item N.
- A non-success body shows its message through the single message helper.